Many dialog classes built on BaseFragmentDialog have a method called getTagName that does something unrelated to tags: setting up the immersion bar, binding a notice, submitting a result, and so on. The misleading name makes the code hard to read and to maintain. Each method should carry a name that says what it does.

In CardFilerDialog, onViewCreated calls getTagName, a protected method. It initialises ImmersionBar and then re-initialises it with a white navigation bar, with the KitKat navigation bar option enabled only in landscape. Nothing about it has to do with a tag name. The same misleading name is reused in many sibling dialogs for unrelated work, which is why this needs fixing across the set, one dialog at a time. I'm renaming it to initImmersionBar. That name states what the method does, and it avoids suggesting any link to the identically named methods in the other dialogs.

The body and the call site stay the same, so behaviour does not change. Because the method is protected, a subclass could override or call getTagName. I still need to search for subclasses and any other callers, and update them, or the override would silently stop running. The base class probably does not declare getTagName, but I should confirm that too. A rename like this needs no new test, only a clean build.